The hero enhance popup is out of step with the other hero popups. It is constructed with a `ScreenConfig` rather than the window style the popup base now takes. Much of its body calls helpers with unclear short names, or ones that no longer line up with the libGDX widgets and the game's utility class. The sibling hero popups are being moved to the standard scene2d calls, and this screen needs the same treatment so the project builds. Its behaviour must stay the same: panel placement, the exp gauge, material selection, the locked-item message, tier colours on option values, and closing on an outside tap.

Right now `HeroEnhanceScreen` receives a `ScreenConfig` and hands it to `super`. It mounts its `popupPanel` with `getRootGroup().H0(...)`, and the scroll pane is configured through `B1(true)`. Elsewhere in the screen:
- Option value colours are set with `l0(GameUtils.getGradeColor(val))`.
- The lock warning goes through `dialog.setMessage` and `L().X(dialog)`.
- Deselecting a material calls `selectedCards.y(index)`.

What these short names mean is unclear from the calls themselves, which makes the screen hard to read. The sibling popups (`HeroPopup`, `HeroUpgradeWindow`, `HeroSlotPopup`) are moving off the same style of call onto plain `Window` and `Table` API. This screen extends the same `BasePopup`, so it has to follow, or the constructor and the panel mounting stop lining up with the base.

My approach is to map each call onto the standard libGDX or game-utility member the siblings use, not to add wrappers. The constructor takes a `Window.WindowStyle`, and the panel goes into `getContentTable().addActor(popupPanel)`. That is the same call the siblings use for their panels, so all the popups mount content identically. For the exp gauge I build a `ProgressBar.ProgressBarStyle` and pass it to `ProgressGauge`, the way `HeroPopup` does. `GameUtils.createColoredTexture` still fills `knobBefore` and `knob`, so the bar looks the same. The scroll pane gets `setFadeScrollBars(true)`. The overlay list is read straight from `GameUtils.overlayActors`, and the existing null check stays in place.

Closing on an outside tap becomes `hide(null)`. That is the `Dialog` method the upgrade window already calls on its confirm dialog, so the close path matches the siblings'. The tap test stays exactly as it is. It uses the same comparisons against the panel's x, y, width and height, so the close triggers on the same taps as before. For the three option labels I use `setColor(GameUtils.getColorByTier(val))`, where `val` is still the first column of the row `findOptionRow` returns. Label colour tints the whole text. The bonus text is appended to the same label, so it should keep the same tint it has today, but I want to look at that on screen.

The locked-material branch shows the text from `GameUtils.localize("error.lock")` via `showTitle` and adds the dialog to `getStage()`. The click can only arrive while the popup is on a stage, so `getStage()` should not be null there. Even so, I need to check that `showTitle` on `DamageDialog` really puts that text where the old `setMessage` did. `HeroSlotPopup` still feeds its message through `H0`, so the two screens may not agree yet. Card slots are positioned with `layoutSlot(0, slot)`, and I need to check that it takes the same index arguments the old call did. For deselection, `removeIndex(index)` is the right Array call. The loop already scans from the end and breaks after the first `itemId` match, so only one entry is removed even if ids were to repeat. `removeValue` would compare whole elements rather than `itemId`, and could miss.

Other callers that construct this screen with a `ScreenConfig` have to pass a window style instead. `GameUtils` needs to expose `overlayActors`, `getColorByTier` and `createColoredTexture` with these signatures, and I need to confirm that rather than assume it.

Beyond compiling, I want tests or a manual run to pin down several things:
- The panel appears at 50,140 with size 600×720.
- A tap outside it closes the popup, and a tap inside does not.
- Tapping a locked material shows the lock message and leaves `selectedCards` unchanged.
- Toggling an unlocked card off removes exactly that entry.
- The three option labels take the tier colour for their values.
- The scroll list still fades its bars.